The GraphQL model classes walk their nested child models through a visitor call that differs from the visitor's general entry point. Nested fields like saveLists should go through that same entry point everywhere, so every visitor treats all models consistently.

Right now, when getSaveLists() is non-null, this model hands it to graphQLModelMutatingVisitor.visitModel, casts the result back to the SaveListsModel type, and compares it by reference. Only a different instance leads to a copy through copyForMutation. A null saveLists never reaches the visitor. The same visitModel call repeats across the other generated models: saved-list nodes, bot movie fragments, payment themes and photos, video scrubber and live-video models. I want every one of them to call visit instead. That way a visitor's logic has one entry point and cannot be skipped for nested fields. I could keep visitModel and forward it to visit, but then there are two routes, and overriding one would quietly miss the other.

The null check, the cast, the identity comparison and the copy-before-assign stay as they are. The cast relies on visit returning the same model type, and that still needs a check. I also need to look for any remaining visitModel callers and overrides. Tests should show three things. A visitor that returns the same instance leaves the original model unchanged. A visitor that returns a new instance produces a copy carrying the new field while the original keeps the old one. A null saveLists is never visited.